The theme modes bottom sheet screen no longer lines up with the shared list and bottom sheet components. Those components are being brought to one consistent set of slot and parameter names, and the other call sites across the app are moving with them. This screen still uses the old list item slot names, the old bottom sheet header parameters, a leading icon helper that is going away, and a title padding dimension that is probably going away too. The screen needs to keep looking and behaving the same, with the title row, the close action and one row per theme mode.

Today ThemeModesSheetScreen draws a BottomSheetText header with textSize and onCloseClick, then renders each ThemeModeItemViewModel through AppListItem. Each row uses title, message and leading slots. The leading slot calls showIcon with a horizontalAlignment of Alignment.CenterHorizontally. The title is padded at the bottom by AirTheme.dimens.titleBottomPadding. The shared components are taking Material-style slot names, headlineContent, supportingContent, leadingContent and trailingContent. Other call sites such as ListItemContent and HelpItemRow are moving to those names too, so this file has to follow or it probably won't compile.

I'm doing this as a straight rename and not adding adapter overloads that keep the old names. The other call sites are already moving, and two sets of names would keep the mismatch alive. For the header, textSize becomes size and onCloseClick becomes onClick. The close action still calls viewModel.dismissSheet(). The slots appear to lose their ColumnScope receiver, which is what ListItemContent's change points to. So the subtitle now wraps AppListItemMessage in an explicit Column, which keeps it inside a column as before. The leading icon uses TextIcon, which takes no alignment argument, so the Alignment import goes. I still need to check that TextIcon centres the icon the same way showIcon did. The title padding moves to the grid dimension grid0_5x. I should confirm it is the same size as titleBottomPadding so the spacing doesn't change.

The rest of the screen stays as it is. onClick still goes through rememberViewModelAction, and the content description still comes from themeModeIconDescription. A screenshot or UI test should cover the header text, the close click calling dismissSheet, and one row per item in list order, each with its title, subtitle and icon content description. It should also check the icon's horizontal placement and the gap under the title against the current rendering.